The game tests fake touch input. They build one placeholder MotionEvent and hand a fling or tap straight to C23View's input queue, along with made-up velocities. This skips the view's real touch handling, so gesture recognition is never exercised. The tests should drive the game view the way a finger does: press, move, lift. Then a broken touch path would fail the tests.

Right now the static gesture helper obtains a single ACTION_DOWN event at (100, 100) with zero times. It passes that same event as both the start and end of the gesture to C23View.sendToInputQueue, together with an action constant such as ACTION_TOUCH_FLING_ or ACTION_TOUCH_SINGLETAPUP and the velocities the caller invents. Whatever the view does in onTouchEvent, including turning raw motion into a fling or a tap, is bypassed. The tests therefore only show that the input queue reacts to those actions. They don't show that a real swipe gets there. I'd rather feed the view real touches than keep calling the queue directly, because the queue call is exactly the shortcut that hides problems.

I'll replace it with an instance method that finds the catch23 view through _game. It sends a real sequence to onTouchEvent: ACTION_DOWN at (160, 240), ACTION_MOVE halfway through at +50 ms, and ACTION_UP at the full offset at +100 ms. The timestamps come from SystemClock.uptimeMillis(), so velocity can be worked out from real deltas. A (0, 0) swipe has to register as a tap. The callers in GameTest change to displacements, for example (10, -200) in place of a fling at (100, -2000). The existing assertions should still hold: the hero moves past 41*32 and then stops after the tap, which shows the recognizer classifies both cases correctly.